The settings hub (SettingsFragment2) reads the list of playback speeds as `options` and formats the video summary's speed with `format(float)`. PlaybackSpeeds only offers `SPEEDS` and `formatSpeed`, so the hub can't reach the speed choices or show the current speed. Expose both under those names.

PlaybackSpeeds holds a fixed list, SPEEDS, running from 0.5 to 5.0. Speed labels come from formatSpeed, which picks a pattern, formats the value with Locale.US and adds "×". The settings hub, SettingsFragment2, looks up `options` and `format`, and neither exists here, so the hub has nothing to call. I'm adding `options` as a public static final that points to the same SPEEDS object rather than a copy. That keeps a single source of truth: the static initializer and nearestFastSpeed keep working on SPEEDS, and the hub sees the same entries in the same order. `format(float)` just delegates to formatSpeed, so labels match everywhere. Renaming the existing members would be the other route, but their other callers would need checking first, and a thin alias avoids that risk.

I still need to confirm that SettingsFragment2 expects a List and a String-returning static method with exactly these names. A test should check three things. First, `options` is the same instance as SPEEDS. Second, format(x) equals formatSpeed(x) for whole and fractional speeds. Third, the output keeps the "×" suffix.